Several Robolectric test classes each keep their own copy of the same small steps. One helper taps a view, drains the main looper and reads the next started activity. Another builds the main screen on a given pager page. A third reads the top-bar title. These copies have already drifted apart, for example in how the pager page is set and how the title is read. I want one shared version of each, used by all the tests, so they stay consistent and stay short.

In the ad rules test, a private openedFrom helper clicks a button on MainActivity, idles the main looper and returns shadowOf(main).getNextStartedActivity(). The same three steps appear inline in the documents test, in the settings test's open helper and in the articles test's category loop. The articles test has its own mainOnPage, which calls setCurrentItem(page, false). The settings test's copy calls setCurrentItem(3) without the smooth-scroll flag. Title reading is also split: one test reads getTitleView().getText() and another reads getTitle(). The shared TestSupport class already holds freshState and idleUntil, so it is the natural home for these helpers.

I'll add mainOnPage, startedByTap and title to TestSupport, then make each test call them. startedByTap takes any Activity, not only MainActivity, and returns null when nothing was started. The settings test will now switch pages without smooth scrolling; after the idle it should end up on the same page. In the ad rules test, the Looper import becomes unused and goes, and the QMUI imports leave the other tests. No test changes what it asserts. After the switch, the existing assertions on started class names, titles and ad counts still have to pass as they did before.